Searching the voter directory by name fails as soon as the search text contains a space or a comma, for example "Muster, Max" or "Muster Max". People should be found regardless of how the user separates surname and first name.

In suchePerson, the byName predicate normalises each person's getNameVorname() by stripping spaces and commas and lowercasing it. It then checks whether that starts with suchBegrifLC, which is only lowercased. Any space or comma the user types therefore never matches the compacted name, and the name search only works for input written without separators. The fix is to normalise the search term the same way as the name, into a separate value used only by byName.

I keep suchBegrifLC as it is for byPersNr, because the personal-number search uses contains on the raw lowercased term. I don't want to change that behaviour. An edge case is a term made only of spaces or commas: it compacts to the empty string, and startsWith then matches everyone. A test should check that "muster, max", "Muster Max" and "mustermax" all find the same person, and that a personal-number search still works.